Every activity reads its launch extras with hand-typed keys such as "nz.co.fenriria.agrecord.NODE_ID", and the senders must type the same strings. One typo on either side silently yields a null id. The keys should be defined once and shared by senders and receivers, so they cannot drift apart.

In the tasks list screen, onCreate pulls nodeId and dayIndex from the extras bundle as strings, and mondayDate from a long. All three keys are literal package-prefixed strings, repeated across this and many other activities. I'm moving them to shared constants on IntentFactory: NODE_ID, VALUE_ID and DATA_ID here, plus INDEX_ID where the task editor needs it. Every reader then uses the same names as the code that builds the intents. I'm not leaving a local constant in each activity, because that would keep the duplication I'm trying to remove. While I'm in this file I'm also dropping the unused Toolbar lookup and its import.

The constant values have to equal the old literals exactly. Otherwise intents built elsewhere, which I still need to check, stop matching. The existing quirk stays as it is: a missing date extra still reads as 0 and becomes the epoch. A test should launch each activity with extras set under the constants and check that the ids and the date come through.